In StringUtils, the title-case helper's predicate is called `isInValid`. The name is misleading: it actually tests whether a word contains both a digit and an upper-case letter, so that words like "MP3" can be left unchanged. I'd like it renamed so the name states what it checks, which makes the title-casing logic easier to read and less error-prone.

The title-casing loop calls `!isInValid(word)` to decide which words get normal title-case handling. The helper checks two regexes, one for a digit (".*[0-9].*") and one for an upper-case letter (".*[A-Z].*"). Its own comment and the loop's comment both say that words mixing digits and capitals are copied as-is, with "MP3" staying "MP3" while "mp3" becomes "Mp3". Nothing about such a word is invalid. It just gets preserved, so the name misleads anyone reading the loop condition.

I'm only renaming it, to `hasDigitAndUpperCase`, and leaving the body alone so behaviour cannot change. I'm not inverting the method to something like `shouldTitleCase`, because that would mean touching the logic. The method is private, so the only callers are in this class, and the one call site gets updated with it. The existing cases, "MP3" staying unchanged and "mp3" becoming "Mp3", should keep passing as they are, and that confirms this is a pure refactor.